The saved-article presenter and its contract interface use method names taken from a progress indicator, such as setProgressRange, pauseProgress, advanceProgress, hideProgressItem and resetProgress. The methods actually open, remove and load saved articles and edit, rename and delete dossiers. A reader of the dossier detail screen cannot tell which call does what without opening each body, and comments that cite these names mislead. Each operation should be named after what it does for dossiers and articles, with behaviour unchanged. Callers and comments that refer to the old names should follow.

SavedArticlePresenter implements ProgressView, and almost every operation on the interface carries a progress-bar name that has nothing to do with its body. advanceProgress stores savedArticleId and shows that list. pauseProgress removes a saved book and reloads the remembered list. resumeProgress tells the view to remove an article. hideProgressItem reads a dossier and hands its title to the view. setProgressLabel renames a dossier. setProgressRange fetches a book, saves it locally and records it as recent. selectProgressRange loads a book only if it is already downloaded and otherwise shows the no-connection dialog. setProgressValue deletes a dossier. resetProgress drops the view and cancels subscriptions. The interface parameters are just as misleading: "range", "pos", "atStart", "chapter", "total", "pk".

The behaviour is not the problem. The names are, and they spread into comments and callers. DossierDetailFragment's comment about tap behaviour talks about online taps going to setProgressRange. The presenter's own comments cross-reference pauseProgress, advanceProgress and resetProgress. I rename each method after what its body does: openArticle, openDownloadedArticle, removeSavedArticle, confirmDeleteDossier, editDossier, renameDossier, deleteDossier, loadSavedArticles and releasePresenter. The interface parameters become bookId, tocId, downloaded, articleId and dossierId, and the interface Javadoc about the boolean is reworded to match. I am not splitting the interface or changing signatures. The types stay the same, so this is a pure rename that the compiler can check at every call site.

Other options seem worse to me. I could add the good names as wrappers and keep the old ones, but that leaves two vocabularies. I could rename only the implementation, but @Override ties it to ProgressView, so the interface has to change too. The same confusion exists in SearchResultsView and BookViewPresenter, with names like highlightRange and selectRange for opening articles and clearResults for releasing. I rename those in the same pass so that openArticle and openDownloadedArticle mean the same thing in both presenters. The fragment's calls on articleDetailPresenter in onPause and onStop also move to the new names. The mapping for those is probably right, but it still needs a look against the article presenter's interface.

I have to take care over which removed method maps to which new name. resumeProgress only tells the view to remove the article, so the new name describes it as a confirm step rather than a delete. setProgressValue does the actual deletion. The fragment's delete menu item calls resumeProgress, so after the rename it calls confirmDeleteDossier. Swapping these two by mistake would compile and silently delete without confirmation. The same risk applies to setProgressRange and selectProgressRange, which have different arities but similar parameter lists.

Beyond the two interfaces and two presenters, every implementer and caller must be updated. That includes any test doubles or mocks of ProgressView and SearchResultsView, and any other fragment that drives these presenters. I should also search the project for the old names in comments and strings, since the compiler will not catch those. Field comments such as the one on savedArticleId ("Only advanceProgress sets it") and the bookSubscription note about cancellation need the new names.

Tests should pin the mapping. loadSavedArticles stores the id so a later removeSavedArticle reloads that same list. With no id remembered, removeSavedArticle skips the reload. confirmDeleteDossier only calls removeArticle on the view and never touches the dossier service. deleteDossier calls dossierService.deleteDossier. openDownloadedArticle shows the no-connection dialog when the book is not downloaded. releasePresenter leaves the view null, so late callbacks do nothing.